The field on GameScreen named menuImages holds the localized text strings (loaded from resource 7168), not images. Every getString caller reads as if it fetched text from an image set. Rename it so the name matches its content and readers are not misled.

GameScreen declares a public ImageSet called menuImages and fills it in its startup path with ResourceLoader.loadImageSet(7168). Every use I know of calls getString on it. In MenuScreen these are drawCenteredText, the menu-mode labels, the column headers, the name-entry prompts and drawWrappedText. MenuTest also calls getString(1) for the about screen. So the field is really the game's string table, and "menuImages" is wrong twice: the entries are not images, and they are not specific to the menu. I'll rename it to texts. That describes what callers actually use, and I keep the ImageSet type and the loader call unchanged.

Because the field is public and read from other classes, every reference has to change together. That means MenuScreen's getString calls and the MenuTest assertion. A broader search for any remaining menuImages use is still worth doing before I finish. Behaviour should not change. The existing about-screen test, which places the version string by its width, should keep passing as it is and serves as the check.